The drama detail fragment can't be read or kept up to date, and it is out of step with the rest of the app. Its cover and icon loading goes through single-letter calls whose meaning is unclear. It refers to the API client and to the layout hook under names the other fragments no longer use. I want the fragment to load its two images through the standard image-loading library calls, keeping the same rounded corners. It should reach the home feed through the same API client entry point as its siblings and provide its layout the same way they do, so it builds and reads consistently.

Right now the fragment loads images through a chain like `b.v(this).q(drama.coverImage).a(e_2.n0(y(8))).y0(imgDramaIcon)`. The same call with a radius of 15 loads `imgDramaCover` in `loadCoverImage`. The names are unclear. Reading the shape, it is a load-from-URL, apply a rounded-corner transform, put-into-view sequence. The icon branch appears twice, once in the block that sets `txtDramaTagTwo` from the user's episode reward and once in the later refresh path, and both use radius 8. The fragment also imports `ApiClient` with no package, calls `ApiClient.apiService.fetchHome(useIndex)`, and overrides `getLayoutId2()` to return `R.layout.discovery_item`.

Other fragments and adapters are moving the same way. `MineFragment`, `EnjoyDramaAdapter` and `HistoryHorizontalScrollAdapter` switch to `Glide` and `RequestOptions`, and `EnjoyDramaAdapter` also uses `RoundedCorners`. `DiscoveryFragment` and `SingleDramaFragmentFixed` reach the network through `ApiClient.requestService`, with `SingleDramaFragmentFixed` importing `unnamed.ApiClient`, and the three fragments override `getLayoutId()`. If this file keeps the old names, it is the odd one out and probably won't build against the updated base class and client. I still need to check that `BaseFragment` declares `getLayoutId()` as abstract or open, and that `requestService` exposes `fetchHome` with the same `CommonRequestBean.INDEX` argument.

I'll write each load as `Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(RoundedCorners(n))).into(view)`. I'll keep exactly 8 for the icon and 15 for the cover so the look doesn't change. `RoundedCorners` takes pixels, but I'm carrying the existing numbers over as they are, not converting them. I'm not pulling this into a shared helper, though three near-identical calls suggest one. The sibling files inline the Glide call too, and matching them keeps the change mechanical. `Glide.with(this)` with a fragment ties the request to the fragment's lifecycle. The call sites run where `this` is the fragment, so that should stay the same.

The `fetchHome` call only swaps the service accessor. The index fallback using `launchFlagW` and `launchFlagX` and the `code != 1` check stay as they are. To verify, the module should compile with the new imports, and both image views should show the drama cover with rounded corners. A check should pin that `fetchHome` still receives `INDEX(1)` when the offset condition trips and `requestIndex` otherwise. It should also confirm the fragment inflates `discovery_item` through the renamed override.